In MiniLoadingDialog's init, the condition is wrapped in an extra pair of parentheses, and the result of findViewById is cast to TextView when no cast is needed. These draw lint and IDE warnings and make the code noisier to read. Clean them up without changing behaviour.

In init, the dialog is rebuilt when any of these holds: loadingDialog is null, reference is null, the referenced activity is gone, or it is finishing. The whole condition sits inside a redundant pair of parentheses. Dropping them leaves the same short-circuit order of the || chain. Null checks still run before reference.get().isFinishing() is called. Separately, the inflated view's findViewById(R.id.dialog_loading_text) result is cast to TextView by hand. Recent SDKs declare findViewById as generic, so the assignment to textView infers the type and the cast is redundant. I'm assuming the project compiles against such an SDK, and that's worth confirming.

I'm deliberately not touching anything else: the WeakReference handling, the layout > 0 branch, the transparent background, and the InflateParams suppression all stay as they are. The change is purely cosmetic, so no new test is needed. A compile is the real check. The existing dialog show and dismiss behaviour should still work, including re-creation after the activity finishes.